When several glow buttons register with the blink manager before its first tick, as when the magnifier window gains focus with three of them, the glow fades several steps per tick instead of one. Each button's glow should advance exactly one step per refresh interval, however many register at once.

Right now startBlinking only posts blinkingRunnable. The running flag becomes true only when that runnable first executes. The add path probably checks running to decide whether to start. If so, every registration that lands before the first tick sees running as false and posts its own copy of the runnable. With three buttons, three self-rescheduling chains run in parallel, and refreshAlpha is called three times per interval. I'll set running = true in startBlinking itself, so the first add claims the loop and later adds see it. Removing pending callbacks before each post would also stop the duplicates, but one flag that is set on start and cleared when the list empties is simpler. That clearing still happens in the else branch, so the next add restarts the loop. I'll also read the interval from blinkRefreshMs rather than the constant, so a test can get the same value through getBlinkRefreshMs.

The test should focus the window so the three glow buttons register before any tick. Then it idles one interval and expects the more_button glow alpha to be 0.025, and after a second interval, 0.05. BlinkManager is a singleton that outlives each test's looper, so setUp has to reset running, currentAlpha and direction. Otherwise a stale running flag would stop the loop from starting.